In TaskMonitor, the loops over a task's outputs name their loop variable `od`. That abbreviation is unclear, and it does not match the neighbouring loop over inputs, which uses `input`. The loops should read consistently, so the code is easier to follow when maintaining output handling. Behaviour must not change.

TaskMonitor walks task.getOutputs() in two places. The first is during initialisation, where each output name is seeded with null in both outputsFinal and outputs, right after a similar loop that uses `input` for the inputs. The second is during completion, where delegate.determineOutputFiles is called for each output and the two returned file arrays are stored under the output's name. Both loops call the Output variable `od`, which is unclear and out of step with the `input` loop beside it. I'm renaming it to `output` in both loops and keeping the Output type annotation, which is better than a generic name like `o` or swapping to `var`.

The new name doesn't collide with either map, since those are `outputs` and `outputsFinal`. The change is purely local, so nothing else in the project needs touching. A test only needs to confirm that existing behaviour holds: after completion, outputsFinal and outputs still hold index 0 and index 1 of determineOutputFiles respectively, keyed by each output's name.